The accountant job at the gym currently asks for total experience as its second condition, alongside EDUCATION_F of at least 45. It should ask for finance experience instead, because the job is a finance role and it already grants EXPERIENCE_F. The requirement's comment should say the same.

In GymService, req3 for the ACCOUNTANT job is an AndRequirement of two IntervalRequirements. One is EDUCATION_F with a lower bound of 45 and no upper bound. The other is EXPERIENCE_TOTAL with a lower bound of 31.25. The JobImpl for the accountant passes GameValue.ValueType.EXPERIENCE_F as the experience type the job earns. So the job rewards finance experience but gates entry on total experience. That is inconsistent: a player could qualify with unrelated experience. The fix is to switch the second interval to EXPERIENCE_F and keep the same RangeFloat(31.25f, null) bound and the same education check. I also update the comment above req3 so it names EXPERIENCE_F.

The other jobs are left alone. Fitness instructor probably means to use total experience, and req4 appears to follow the same education-plus-experience pattern, so it still needs a look. A test should confirm three cases: a player with EDUCATION_F 45 and EXPERIENCE_F 31.25 qualifies; a player with high total experience but EXPERIENCE_F below 31.25 does not; and the inclusive lower bounds hold for both values.